DateUtil's static helpers for parsing and formatting dates and times produce corrupted values or throw unexpected exceptions when several threads call them at once. They need to work reliably under concurrent use, keep the same behaviour and output, and avoid a large restructuring of the class.

DateUtil keeps shared static formatter instances, dateFormat and timeFormat, and calls parse and format on them directly from getEmptyDate, the string-to-date conversion, the date-to-string conversion and timeToString. These are probably SimpleDateFormat objects, which hold mutable internal calendar state, so concurrent calls can interleave. That yields wrong dates or odd RuntimeExceptions instead of the expected ParseException.

I could switch to per-call instances, ThreadLocal formatters, or java.time. Each of those would alter the field declarations and possibly other call sites. Synchronizing on the formatter itself around each use is the smallest change. It keeps the existing catch blocks, fallbacks like DEFAULT_ORACLE_DATE, and return values unchanged. The contention cost is acceptable for these short operations. timeToString needs its local declared before the locked block. Any other uses of these formatters elsewhere in the class still need a look so that none is left unguarded. A test should run many threads parsing and formatting distinct known dates simultaneously and assert that every result round-trips correctly with no exceptions.